The generated COM wrapper classes (IRoles, ISettings, ITextFields, and the IDeleteTask constructors) carry redundant casts that the compiler and IDE flag as unnecessary. The worst case is the error path that builds the "COM exception <hex>" message, which is repeated in many methods. The warnings hide real problems and make these files harder to read. I want the redundant casts gone. Runtime behaviour must stay exactly the same: the same exception messages for negative and non-negative HRESULTs, and the same interface pointer handling in the constructors.

In IRoles, every method that can fail ends with the same fallback. When no richer error info is available, it throws a COMException whose message is "COM exception " followed by the HRESULT in base 16. To print a negative HRESULT as unsigned, the code checks whether res.getValue() is below zero and, if so, adds 0x100000000L before passing the result to Long.toString with radix 16. The sum is wrapped in an explicit (long) cast, and that cast is what gets flagged as unnecessary at each of these sites.

The cast adds nothing because 0x100000000L is a long literal. Under binary numeric promotion, adding it to res.getValue() always yields a long, whatever integral type getValue returns. The other branch of the conditional is res.getValue() alone. When the two branches have different numeric types, the conditional promotes them to a common type, so the whole expression is already a long where Long.toString(long, int) expects one. Dropping the cast changes neither the type nor the value. The existing comment still holds: -2147352567 plus 4294967296 gives 2147614729, which prints as "80020009".

I considered rewriting the formatting more thoroughly. Options include Integer.toHexString on the raw value, or a shared helper that every wrapper calls. Either would probably give the same text for an int HRESULT, but each depends on the exact return type of getValue and touches far more code than a warning cleanup should. I'd rather keep every site in its current shape and remove only the cast. That way the wrapper classes stay uniform and easy to compare with each other, and the message format is obviously unchanged. The comment in the first method can stay as it is.

The same fix applies elsewhere. ISettings and ITextFields repeat the identical expression in their error paths, so they get the same treatment. Leaving them alone would just move the warnings around. The IDeleteTask and IDeleteTaskSettings constructors that take a COMIUnknown cast unk to COMIUnknown before calling ifPtr(). The parameter is already declared as that type, so the cast is redundant and calling unk.ifPtr() directly does the same thing. The comment in IDeleteTask still applies: the raw pointer is reused without a QueryInterface, and that behaviour does not change. Other generated wrappers probably share the pattern and are worth a search, but I'll only change ones I've checked.

The edge cases to keep in mind are the boundaries of the sign test. A value of exactly zero is not negative, so it takes the plain branch and prints "0". The most negative 32-bit value comes out as "80000000". A positive value goes through unchanged as ordinary hex. None of this depends on the cast, but these are the values where a wrong promotion would show up as a negative hex string.

A test should pin down the message text and not the implementation. Given a failing call with HRESULT -2147352567 and no exception info, the thrown COMException's message should be exactly "COM exception 80020009". A positive HRESULT should print as lowercase hex without a sign. For the constructors, passing a COMIUnknown should leave the new wrapper holding the same ifPtr() value as the argument. A clean build with no unnecessary-cast warnings in these files is the other check.